The classical tick chart shows the wrong price in its futures readout. Fraction-quoted futures come out as plain decimals with a guessed precision. The readout should show the same fraction-aware label used for the item's other price displays, driven by the item's price denominator.

Today `formatPriceByCode(context, code, value)` guesses the market from the shape of the code. A code that is non-empty, has no dot and starts with a letter counts as TW futures and gets 0 decimals; everything else gets 2. It knows nothing about fraction quoting. The tick chart's futures branch already passes the deal price and `stkItem.cBuy`, which holds the price denominator. Against the current parameter order, the price would land where the code is expected and the denominator where the value is. So the helper needs a new signature, `(context, value, denominator)`.

I could keep the code heuristic and add a denominator argument. But precision should come from the denominator and the price itself, not from the code's shape. So I delegate to `formatPriceLabel(context, value, denominator, -1, null)`. The -1 probably means "use the price's own decimals". The null fifth argument's role needs a look.

`String.valueOf(double)` yields text like "123.0", so the output depends on how `formatPriceLabel` treats trailing decimals and a null or empty cBuy. Other callers of `formatPriceByCode` still need checking for the swapped arguments. A test should pin that a fraction denominator gives `formatPriceLabel`'s label, and that a plain price keeps its own decimals.